The RxJava chains in the audio QR-code share screen call the library through short, unclear names such as rx.c_2.a, rx.e.a_2.c, rx.a.b.a_2.a and rx.b.b_2. Nobody can tell at a glance which thread each step runs on, what is a map and what is a side effect, or where the chain is subscribed. This makes the screen hard to review and risky to change. Both chains, the one that builds the QR code and the one that saves it to the album, should read as ordinary RxJava 1 code. Their behaviour must stay exactly the same.

The screen has two chains. The QR chain starts from liveModel?.shareAddrUrl plus "&linkMeUrl=" plus the deep-link shareUrl. It switches to one scheduler, maps the string through QrCodeEncoder.encode at 300 by 300, and switches back to the main thread. It then subscribes with two callbacks: one sets iv_qr_code and hides progress_loading when BitmapUtils.isValid passes, otherwise it shows the failure toast, and the other logs th.message through AppLogger.error. The save chain starts from true, switches to a different scheduler, and maps to saveQrCodeToAlbum(). It returns to the main thread, runs a side step that calls showShareDialog(t) when withShare is true and t is non-empty, and finally subscribes a DefaultSubscriber with "二维码分享失败！".

I read the cryptic calls the same way the other files are being converted. c_2.a is Observable.just, e is map, and b taking an action is doOnNext. b taking a subscriber, or a taking a pair of actions, is subscribe. b_2 is Action1, e.a_2.c is the computation scheduler, e.a_2.d is io, and a.b.a_2.a is AndroidSchedulers.mainThread(). One detail matters. Elsewhere in the project a scheduler passed to .b becomes subscribeOn, while a scheduler passed to .a becomes observeOn. Here both scheduler calls go through .a, so they become observeOn, not subscribeOn. That choice keeps the threading as it is. The bitmap encoding stays on the computation pool, the album write stays on io, and view updates stay on the main thread. I keep the explicit Action1 wrappers rather than using bare lambdas, so the two-argument subscribe overload still resolves without ambiguity.

This is a pure renaming, so a test should pin behaviour rather than structure. QR encoding should happen off the main thread and the bitmap should be applied on it. An invalid bitmap should show the toast. The share dialog should open only when withShare is true and a path comes back, and save failures should still reach DefaultSubscriber. The other converted files need the same scrutiny.